Metals currently produce only nails and gear such as helmets, with no claw weapon for any metal. Every metal should have an equippable melee claw item whose colour matches that metal, so claws exist across all metal tiers the way other equipment already does.

Right now the init block of MetalItemKit registers only "item_nails_$name", tinted with the kit's colour. The other gear, such as the helmet, comes from the gear helper, and the helmet gets its colour through an ArmorColor entry in itemColors. Nothing registers a claw for any metal. I'll register "item_claws_$name" right next to the nails, as an ItemMeleeWeapon built on Props.equipment. For its colour I'll put a ClawColor(color) into itemColors, the same way armour and crossbows use a colour class, instead of the plain tint() the nails use. Claws presumably have a shaft or grip that should stay uncoloured, so ClawColor needs its own layer handling. That class needs importing, and it has to exist with that constructor.

I'm not routing claws through gear() because that helper seems to tie in equipment-bonus stats. Claw stats can probably come later. Claws also need models, textures and lang entries for every metal name. A test should check that each metal kit registers its claws item, that the item is an ItemMeleeWeapon, and that it picks up the kit's colour.